The plugin's text-to-speech setup can lose or mishandle requests. Plugin calls queue speech actions on the plugin thread, while the engine's initialisation callback runs on the main thread and flips the ready flag and drains the queue. Nothing coordinates the two, so a call made during initialisation can be dropped, run twice, or see a stale ready state. Every request should run exactly once.

Right now avecTts checks tts and ttsPret, and if the engine isn't ready it queues the Runnable in enAttenteTts and, when needed, builds a new TextToSpeech. The init callback sets ttsPret, calls choisirVoix on success, copies the queue, clears it and runs each action. The callback runs on the main thread, and avecTts runs on the plugin's call thread. Neither holds a lock, so the list and the flag are shared with no synchronisation. A plugin call can add to enAttenteTts between the copy and the clear and be lost. The ArrayList can also be corrupted by concurrent access. The plugin thread might also see a stale ttsPret and start a needless second engine. The code already copies the queue before iterating, which handles re-entry, but that doesn't help across threads.

The simplest fix is to make avecTts synchronized on the plugin instance and wrap the callback body in synchronized (ThinkPlugin.this), so both sides use the same monitor. I'm choosing this over a concurrent queue plus a volatile flag because the check-then-queue-then-create sequence has to be atomic as a whole. Java monitors are reentrant, so a queued action that calls avecTts again on the main thread doesn't deadlock. Actions now run while the lock is held, which is acceptable because they are short TTS calls. I still need to check that the other readers of ttsPret and tts, like shutdown paths, also take this lock. A test should fire calls while initialisation is in progress and confirm each action runs exactly once, both when init succeeds and when it fails.